The app still measures the screen through the old `ScreenUtils` helper in `com.syvitia.util`. Screen metrics should come from the newer `ScreenUtil` in `com.syvitia.util2`, so that the app uses one helper. The photo adapter's grid cell size is one of the places that needs to move.

In `ReportPhotoAdapter` the constructor reads the `MiddleMargin` dimension and sizes each photo cell as the screen width minus four margins, divided by three. It gets the width from `ScreenUtils.getScreenWidth()`. The same old helper is used across the UI for screen width and height, status bar height, and dp-to-px conversions, so this is one call site in a project-wide switch. Other screens such as `GCMDialogActivity`, `TimeLineMenuView` and `VoiceFragemt` are moving to `ScreenUtil` as well.

The swap is small: I change the import and make the width call go through `ScreenUtil.getScreenWidth()`. The formula and the margin math stay exactly as they are. I'm not adding a wrapper or a local adapter method, because every call site just calls the static helper directly. What still needs a look is whether `ScreenUtil.getScreenWidth()` returns the same pixel width as the old call, for example full display versus usable area. If it differs, the three-across cell size changes. A test should pin down the cell size for a known width and margin. With width 1080 and margin 16 that is 338.